In AnimateZoomRunnable, the field holding the change in scale is called startZoom, even though it is a delta and not a starting value. The class comment has to warn readers about this. Please give the field a name that says what it holds, so the zoom animation reads correctly and needs no caveat. Behaviour must not change.

The runnable stores the change in scale in a field named startZoom. On each frame it computes an eased offset from the elapsed time, that value and the duration, then calls zoomTo with baseZoom plus that offset. So startZoom is the distance to travel, not the scale to start from. The class Javadoc has to explain this mismatch, which is a sign the name is wrong. The constructor parameter is already called zoomDelta, so I'll name the field the same and assign it through this.zoomDelta. Then I can reduce the Javadoc to a plain statement: it animates from baseZoom to baseZoom + zoomDelta.

While I'm on that line, the explicit double casts passed to easeInOut do nothing, because float widens to double automatically. Dropping them leaves the arithmetic the same. The float cast on the result stays, and so does the comment about absolute scale per frame. The field is private, so nothing outside the class refers to it. A test should check that a run at half the duration still gives a scale of 1.5 when going from 1.0 by a delta of 1.0.